On the pick-up order screen, a failure to fetch the customer's orders shows the same text as having no pick-up orders at all. That tells the visitor they have nothing to collect when in fact the list just could not be loaded. The screen should show a generic error in that case instead, and the visit can still go on without an order.

Right now PickupOrderScreen's `when` groups `OrderListViewState.Content` with empty orders and `OrderListViewState.Error` into one branch. Both show the `quincy_pickup_order_empty_state_title` and `quincy_pickup_order_empty_state_body` labels. The comment on that branch even says "or none could be fetched", so the mixing is on purpose, but it misleads the visitor. I'll leave the empty-Content branch as it is. The Error state gets its own branch that shows a single `generics_errors_genericError` label in H5Style. The Content-with-orders branch and the `else -> Unit` fallback stay as they are. I'll also update the doc comment to say the order list can be empty, or can be replaced by the error that stopped it loading. I'm not adding retry logic here; a retry would need new intents, and the secondary button already lets the visitor go on without an order.

For tests, I need one where the customer has no pickup orders. It should check that the empty-state title shows, that there's no primary button, and that the secondary button leads to the visit-name destination. I also need one where the server is stopped before the order list opens. Since `tearDown` stops the server, it should skip that when the test has already done so. That test should at least check the visit can still go on without an order. It could also check that the generic error text shows.